The registration accessors on the data store are named getRegistrationField1, getRegistrationField2 and getRegistrationField6. Those names say nothing about what they return (customer name, app URL, permissions JSON), so call sites are hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

In the export helper, the email subject for the mobile db is built from dbUtils.getRegistrationField1() plus the user name, godown and version. From the way it sits in that subject, Field1 is the customer name. In other places Field2 is used as the app URL, passed to apiCommonRequest and used to build image base URLs. Field6 is parsed as the ApplicationPermissions JSON. I'm renaming the AppDataStore methods to getCustomerName, getAppUrl and getApplicationPermissions. Their bodies stay as they are and still read from getRegistrationCursor. A pure rename keeps risk low. Adding new methods next to the old ones would leave two names for the same thing.

In this file the only change is switching the subject line to getCustomerName. The text of the subject stays the same. Every caller across the project has to move in the same step, or the build breaks. That includes the fragments, activities and list data holders, so I'll search for any remaining getRegistrationField references. There are other getRegistrationField numbers I'm not renaming here. A test could check that the export subject still starts with "MPOS 2.O(" followed by the customer name.